On the courier mission detail screen, the call button and the main receive-clothes button render with no label, so couriers see blank buttons and cannot tell what they do. The detail content should also compile cleanly as a composable taking the card's column scope.

CourierMissionDetailColumnContent declares its supertype as the receiver-style function type, @Composable ColumnScope.() -> Unit, but its override is invoke(cardScope: ColumnScope), a plain parameter. I believe Kotlin does not accept an extension function type as a class supertype, so the declaration probably fails to build. I will declare it as @Composable (ColumnScope) -> Unit, which matches the existing override. The cost is that callers can no longer invoke it as an extension on a ColumnScope. They have to pass the scope as an argument, so call sites in the card still need a check. The new pickup screen that opens mission details is also worth a look.

Both buttons have empty content lambdas. The outlined call button gets "تماس" in DetailNavy, matching its border. The filled receive button, whose contentColor is white, gets "دریافت لباس‌ها" in bold. That text keeps the zero-width non-joiner so the Persian renders correctly. DetailNavy has to exist as a shared color. A UI test should find both labels and check that tapping the receive button fires onReceiveClothes.